The password presenter does not build against the project's current shared libraries. Its network chains call single-letter methods named `a` rather than the RxJava operators. It calls `Prefs.putBoolean2` and `BaseApplication.b()`, and it clears activities through an `AppManager` import that no longer matches the rest of the app. The logout, password-login and change-password flows in this presenter need to compile and behave as before, using the same helper APIs that the main and logout presenters use. That keeps session clearing and navigation to the login screen consistent across the app.

`PwdPresenter` has three request methods: logout, login by password, and change password. Each builds a request map, asks the model for an observable and chains two calls named `a`. The first takes a transformer from `Transformers.applyLifecycle` or `applyLoading` and the second takes a callback object, so by their arguments they are `compose` and `subscribe`. I'll write them that way. `clearSessionAndGoToLogin` resets the "Range" flag through `Prefs.putBoolean2` and stops JPush with `BaseApplication.b()` as the context. It then clears the current device and the user, empties the stack through `AppManager.getInstance().clear()`, and starts `LoginPassdActivity`.

The other presenters are moving to the same vocabulary: `Prefs.putBoolean`, `BaseApplication.getContext()` and `app.common.ActivityStack`. `ApiException` already uses `ActivityStack.getInstance().currentActivity()`. I could keep a thin `AppManager` wrapper or leave `putBoolean2` as an alias. That would spread two names for one thing, though, and `MainPresenter` already drops `AppManager` for `ActivityStack`. Aligning this file on the shared names is simpler. It is probably worth a quick search afterward for any remaining `putBoolean2`, `BaseApplication.b()` or `AppManager` callers elsewhere, since any left behind would break the build the same way.

The order inside `clearSessionAndGoToLogin` matters and must stay as it is. The comment says the stack is cleared before the login screen starts so the new screen isn't torn down with the old ones. I keep `ActivityStack.getInstance().clear()` ahead of `ActivityNavigator.start`. The rename does not change any request keys or values, including the empty `registration_id`. A test should check that after logout the "Range" preference is false and the user session is cleared. It should also check that the stack is emptied before navigation, so the login activity is the only one left.